The scanning screen misbehaves in several ways. When a permission is denied with "never ask again", or a request is cut short by a rotation, the app asks for permissions over and over. Saving the settings screen with no connector chosen discards the stored pin type, so the next visit to settings has no button to check. Opening settings from the connector panel leaves the screen thinking the panel is still there when new light data arrives. After the screen is destroyed, its polling and timers keep running against dead views. All of this should stop.

Today onRequestPermissionsResult checks each permission with checkSelfPermission and asks again while any is missing. That is fine while the user can still answer. It loops when a permission was denied for good, because the system answers such a request at once with a denial. It also loops when grantResults is empty, which happens when a request is interrupted, as when one is still open during a rotation. So before re-checking I return early on an empty result. I also return when any entry in grantResults is not granted and shouldShowRequestPermissionRationale is false for that permission. I prefer this over counting attempts: it uses the system's own signal for "can still be asked". While in that list I also add READ_EXTERNAL_STORAGE next to WRITE_EXTERNAL_STORAGE. I still need to check whether the checkSelfPermission conditions expect it.

The save handler reads getCheckedRadioButtonId into selected and passes it straight to utils.setPinType. With nothing checked, that id is -1. The switch already leaves pintype alone in that case, but the stored pin type is overwritten. Later, layoutView calls findViewById(utils.getPinType()) and setChecked on the result, which probably fails on a null view. So I only store selected when it is not -1. That keeps the earlier choice, and layoutView can check it again. I also adjust the switch comment, since pintype now keeps its value just like the stored pin type.

layoutflag is set in onSetting and cleared by leftviewdisabel. processData ticks checkboxes only while it is true, because the checkbox array exists only once the panel is built. If the user opens settings while the panel is up, layoutView replaces the content with the settings layout and the panel's checkboxes go away, but layoutflag stays true. After a save, a new light value then ticks checkboxes that no longer belong to the screen. Clearing layoutflag in layoutView, next to setting flag, fixes that, and I update both doc comments to say so.

onDestroy only calls super. The polling timer t, countDownTimer and Timer_check_brake keep firing, and after a recreate they update the old screen's views instead of the new one's. I cancel t and null-check the other two before cancelling. Timer_check_brake is also set to null, probably because other code tests it for null before starting one. Once this is in, the test helper no longer needs to cancel t itself when closing activities, so that special case can go.

Settingss has the same empty-save problem: save stores pintype before its null check, so an empty save stores null. There the store should move after the check, so an empty save keeps the earlier connector.

Tests should pin down several things. After denied answers that may be asked again, a new request is made. Once one permission can no longer be asked, or all are granted, no new request follows. After an empty save, reopening settings shows the stored radio still checked, and Settingss keeps its stored connection type. After saving from the panel and then a seven-pin light, the right lights show. After recreate, lighting changes neither the old status label nor the new lights beyond what the new screen draws. An existing test that saved with nothing chosen now has to pick radio0 first, and its expected lights change accordingly.